The card modifier callback still casts its composer argument to, and compares against, the empty marker from the older composition package. Neighbouring code (the ripple indication, the feast button content, the card content lambda) is moving to the shared composer and empty marker in the `f1` package. This callback needs the same move so it accepts the composer it is actually handed. Its remember check must also recognise the real "nothing remembered yet" value. Then the card event handler is built on first composition and reused afterwards.

Right now `CardModifierLambda` has two branches, case 0 and the default. Each casts the incoming `atw` argument to `composition.Composer`. Each reads `rememberedValue()` and builds a new `CardEventHandler`, kind 0 or kind 1, when `onCard` or `onEdit` changed or when the remembered value equals `Composers.Empty`. Callers are switching to the composer type in the `f1` package, the one `RippleIndication` and `FeastButtonContent` now take. So the cast will probably fail at runtime. Even if it got through, the comparison against the old `Empty` marker probably would not match the sentinel the new composer returns. The first composition would then skip creating the handler.

The fix keeps the callback's logic exactly as it is and only retargets its types. Both `$composer` locals become `t_2`, and both Empty checks compare against `n_2.Empty`. These short names are unclear, but they are what the other migrated files use for the composer and the empty-marker holder, so I match them. I considered keeping the old imports and bridging between the two types, but the other files do not do that. Two sentinels would also leave the identity check fragile. `CardContentLambda` still imports `CompositionLocal` and `State` from the `composition` package, so that package isn't going away entirely. I only drop `Composer` and `Composers` here. Both branches need the same edit, since a half-migrated default branch would fail the same way.

The `changed()` calls keep using non-short-circuit `|`, so each one still consumes its slot. A test should pin three things for both kind 0 and kind 1. First composition creates a `CardEventHandler` of the right kind. A recomposition with the same `onCard` and `onEdit` reuses it. Changing either callback rebuilds it.